The playback screen's marker-building code is cluttered with explicit casts. Stoppages, inactive periods, tolls, alerts, data points, idles and load events are each cast to their own type on every read or write, and every marker-detail entry is cast before its type string is checked. The compiler flags these casts as unnecessary, which adds warnings and makes already long loops hard to read. I want this code cleaned up so it reads directly against the typed lists. Marker numbering, ordering, filtering and what appears on the map must stay exactly as they are.

Today the code that builds playback markers walks several lists: `tripWisePlaybackItem.stoppages`, `inactive` and `tollInfo`, and per trip `alerts`, `path`, `idle`, `loadEvent`, plus each idle's `alerts`. For each element it assigns a running number such as `stopNo`, `inactiveNo`, `tollNo`, `alertNo`, `dataPointNo`, `idleNo` or `loadNo`, and alerts also get `index`. It then appends a `PlayBackMarkerDetail` carrying a timestamp, a type string like "typeStop", the current list size, the element, and a label. Every element access is wrapped in a cast to the element's own class. Later, the loops over `alMarkerDetail` and `alDataPointMarkerDetail` cast each entry to `PlayBackMarkerDetail<*>` before comparing its `type` ignoring case.

These casts appear to restate the static type each list already has. The alerts loops are good evidence: `compareBy { it.alertMillis }` only compiles if the element type is already `Alert`, so casting `trip.alerts[alertIdx]` to `TripWisePlaybackItem.Trip.Alert` does nothing. The other collections are probably declared the same way, with element types matching the cast targets. Before I drop each cast I still need to check the declarations in `TripWisePlaybackItem` and the declared types of `alMarkerDetail` and `alDataPointMarkerDetail`. If any list is typed more loosely, removing its cast would break compilation rather than behaviour, so the compiler guards me here.

I could hoist each element into a local inside the loops, or switch the index loops to `forEachIndexed`. That would be a larger restructuring. It touches the counter and size logic the comments describe, for example that `dataPointNo` keeps counting across trips while the index is the position in `alDataPointMarkerDetail`. I'd rather keep the loop shapes, indices and the order of side effects exactly as they are and only strip the casts. Each expression then keeps its receiver and member, and a reviewer can confirm equivalence almost line by line.

On behaviour: a cast to the value's own static type adds no check a program could observe, so no new exception paths appear and none go away. The stoppage trimming is unchanged. It reads `minTime1` and `maxTime1` from the first and last entries before any removal, then compares `minTime1` against `alPlaybackTripPath[0].millis`. Empty lists behave as before, because indexing `stoppages[0]` on an empty list fails the same way with or without the cast. The value passed as the fourth argument to `PlayBackMarkerDetail` was already uncast, so the generic type of the entries built should be unchanged. It is still worth confirming that inference of `PlayBackMarkerDetail`'s type parameter does not shift now that the label arguments are uncast.

Nothing outside these blocks should need to change, since no signatures or fields move. I'll rebuild and confirm that the "no cast needed" warnings in these sections are gone and that nothing new appears.

A test should pin down that numbering and ordering are unchanged for a trip with stoppages, inactive periods, tolls, alerts on both the trip and its idles, path points, idles and load events. It should cover consecutive numbers in each category, the running `alertCount` across trip and idle alerts, each alert's `index` matching its position in `alMarkerDetail`, and the first and last stoppages being dropped when they lie at or outside the path's ends. It should also check that filtering by "typeAlert", "typeIdle", "typeInactive", "typeToll", "typeLoad" and "typeDataPoint" still selects the same entries.